The store has no notion of a version, so callers cannot tell whether the data changed between reads. It also cannot serve a read that returns the data together with its hash and version. Its first read cannot be re-entered from the suspend frames that drive it. The store should count writes, expose that version, and support these reads so observers can detect changes.

Today StoreImpl's Coordinator only serialises updates through a Mutex, and write calls writer and optionally refreshes inMemoryCache. Nothing records that a write happened. The Loader interface now expects three more things from the store: a load entry point that takes a raw continuation for the first read, a collect that returns a TaggedValue, and a counter giving the version. The Coordinator already sits on every update path, so I make it the VersionCounter and hold an AtomicInteger there. That keeps one object for the lock and the count, so I don't need a separate counter field. An atomic is needed because current() is read outside the lock.

write bumps the version right after writer succeeds and before the cache update, so a failed write does not move the version. collect reads and pairs the value's hashCode (0 for null) with coordinator.current(). hasWriteLock is ignored for now; whether it should change behaviour probably needs a look. load casts the continuation and delegates to readAndInit. A test should pin that each write raises current() by one and that collect reports the latest version and hash.